The click handler in AboutActivity names its local Intent for the service-agreement and privacy screens `intent4`. The name is unclear and suggests numbered siblings that aren't there. I'd like clearer local names, in line with the naming cleanup in the other activities, while every screen opens exactly as it does today.

In the click handler, the `ll_fuwu` branch and the `ll_yinsi` branch each declare a local Intent called `intent4`. Each one targets WebViewActivity, puts a "source" extra of "xieyi" or "yinsi", and starts it. The help branch reuses the `mIntent` field instead. The name `intent4` carries no meaning. Since each declaration sits in its own if-block, a plain `intent` works in both without a clash. That is the same naming the sibling activities are moving to, such as `intent` in MoreMessageActivity.

I considered folding the three WebViewActivity launches into one helper that takes the source string, which the existing comment hints at. I'm keeping this a pure rename, though, because the help branch goes through `mIntent` and merging would change that state. Behaviour must not move. The same target class, the same extra key and values, and the same startActivity calls stay. A check only needs to confirm that each row still launches WebViewActivity with its original "source" value.